Several fields on the restaurant model are named for something other than what they hold, which makes the code that shows restaurants misleading and easy to get wrong. The list looks up a restaurant's category by a "preparation time". The free-delivery label reads a "minimum order amount" that actually holds the shipping cost. The basket checks the minimum order against a "phone" field. The open-status check is gated on "popular" when the value is really the server's is_active flag. Each field should be named for the server value it holds, and the screens should keep showing the same information.

Today the repository parses the restaurant JSON into fields whose names do not match their keys. Some examples: is_active goes into isPopular, shipping_cost into minOrderAmount, min_order into phone, description into deliveryFee, and category_id into preparationTime. The adapter's bind code reads these as they are. The category loop compares categoryId against restaurant.preparationTime. The peyk label hides unless minOrderAmount is "0". The optional label hides when description is empty. The discount label falls back to deliveryCost, and the open/closed status is gated on isPopular. The address text reads restaurant.city. The values on screen are probably right, but anyone reading this code would conclude the wrong thing. The mismatch is already leaking out: BasketFragment parses phone as a number for the minimum-order check.

I want to rename the model fields so each one says what it holds, and not add more explanatory comments next to the existing ones. The comments in this bind method already explain the string comparisons. Piling "minOrderAmount is really shipping cost" notes on top would leave the trap in place for every other caller. So the Restaurant class gets shippingCost, description, foodDiscountPercent, categoryId, optionalLabel, minOrder, address and isActive. In the adapter, the category match uses categoryId. The peyk check uses shippingCost and the optional label uses optionalLabel. The discount fallback uses foodDiscountPercent, the address text uses address, and the status gate uses isActive. The comments that mention the old names get updated to match.

The risky part is that isActive already exists with a different meaning: it is the flag mergeRestaurant sets for the top list. If I rename isPopular to isActive without first moving the old isActive to isTop, any leftover reader still compiles and quietly switches meaning. So the merge code and its javadoc have to move to isTop first, and I need to search the whole project for every remaining isActive, isPopular, phone, minOrderAmount, city and deliveryCost use. The parser lines that used to fill city, deliveryCost and description still need a look, to confirm they land in address, foodDiscountPercent and optionalLabel. BasketFragment and RestaurantActivity change along with this, and the other screens probably need the same sweep.

A test should bind a restaurant with known values and check the result. With categoryId matching a cached category, the category label shows that name. A shippingCost of "0" keeps the peyk label visible, and any other value hides it. An empty optionalLabel hides that label. A discountPercent of "0" with a foodDiscountPercent of "10" shows "10" followed by the percent_discount text, and both at "0" hide the label. With isActive false, the status block is skipped.